Callback parameters across the client's ride and dialog code carry names that don't match what the caller actually passes. For example, the fare dialog's flags are called isFareOk and isCheckFare. Readers misread the branches as a result. The parameters should be renamed to reflect their real meaning so the flow reads correctly.

In StartFareCallback, invoke takes (Boolean, Boolean, String, AlertDialog). The first flag is named isFareOk and the second isCheckFare. When the first is true and the second is false, the code calls checkFare and dismisses the dialog only on success. The comment calls that case "an unchecked fare", which reads backwards. ScheduledRideToggleHandler has a similar shape, and its inner else branch keeps the chosen date but resets cost to 0. So the first flag is really the dialog's submit/back choice, and the second marks a kilometer ride with no offered fare. I'm renaming them to isSubmit and isKmRide and rewording the comment around an offered fare. The behaviour stays exactly the same.

The sibling handlers get the same treatment, so one flag name means one thing everywhere. That covers the scheduled-ride handlers, the fare view, the alert callbacks taking error or message, and the save-user callback. I'm renaming parameters and the StartPermissionCallback class, not changing parameter types, so callers of that class must use the new name. A test should confirm that submit without a km ride still goes through checkFare, and that the dialog stays open when the check fails.